Editing an enterprise chat rule cannot clear its authorised-user list. If the admin leaves that list empty, the old value stays saved even though the rule is marked as not needing authorised users. Deleting a rule by an id that does not exist also goes ahead silently instead of reporting "该规则不存在或已被删除". Both should behave as the admin expects: cleared fields are cleared, and unknown ids are refused.

The edit handler loads the rule, copies the submitted values onto it (name, group name template, `authWxUserId`, and `isAuthUser` derived from whether `authWxUserId` is blank), then calls `service.updateSelective(rule)`. A selective update probably skips null fields. So when `authWxUserId` comes in empty or null, the stored value is never overwritten, and the rule ends up with `isAuthUser` false but a stale auth list. I'll switch to `service.update(rule)`. That writes every column, including nulls. This is safe here because the object is the fully loaded rule, so fields the form doesn't touch keep their stored values. The comment should say that a left-out auth list is now cleared. The `param` object still only gets an id. I'll leave it alone.

The delete guard reads `rule != null && appId differs`. I take `Checker.checkCondition` to throw when its condition holds, and its use in this guard suggests that. On that reading, a missing rule passes the guard and `deleteById` runs on nothing. I'll change it to `rule == null || appId differs`, so a missing rule and another app's rule both raise the message. Tests should cover three cases. Editing with a blank `authWxUserId` clears it in storage. Deleting an unknown id fails with that message. Deleting another app's rule is still rejected.